The video folder page crashes when the media provider is unavailable. The video query then returns null, and the code reads a count from it. The page should instead show the empty state, with the folder list hidden. The query cursor should also be released once the folders are built.

Right now VideoFolderFragment gets its cursor from getActivity().managedQuery and immediately calls cursor.getCount(). The later check `cursor != null && videoCount > 0` comes too late to help: if the provider is missing, managedQuery hands back null and getCount throws before that check runs. I want to query through getContentResolver().query and set videoCount to 0 when the cursor is null. The existing guard then skips the loop, folders stays empty, and the empty-result path hides the list. managedQuery also ties the cursor's lifetime to the activity, and it is deprecated. Once I switch away from it, I have to close the cursor myself after the folder-building loop, and only when it is non-null.

The test should register a null provider for MediaStore.AUTHORITY, open the video page, and assert that rvFolderAllVideo is GONE. Without the fix, that setup probably crashes at getCount.